Several list screens, this home page fragment among them, set the XRecyclerView load-more indicator with a bare 0. Nobody can tell from the call which animation that means. Each screen should name the intended style, so the intent is readable and the footer spinner stays the same.

Right now HomePageFragment calls mRecyclerView.setLoadingMoreProgressStyle(0) while setting up its two-column staggered grid. The literal is just an int handed to XRecyclerView, and its meaning depends on the library's numbering. The library already has a ProgressStyle class of named styles, so I'll use the one that matches 0. I believe that is BallPulse, but I want to check its value before relying on it, so the load-more footer doesn't quietly switch animations. A local constant in each screen would only duplicate what the library provides. The fix is to import ProgressStyle and pass ProgressStyle.BallPulse. Pull-to-refresh, load-more enabling and the layout manager stay as they are.

The same bare 0 appears in the order, coupon, comment, search, pre-goods and LuoFeiFish screens and in the _Old fragments, so I'll update them all together. In PreGoodsListActivity, a comment still talks about passing style 0 as is, and it probably needs rewording. There is little to unit test here. A check that ProgressStyle.BallPulse equals 0, or a quick look at the footer while loading more, would confirm nothing visible changed.